Masked views in a captured replay frame can come out wrong when views overlap. The tree is split into masked and unmasked views in parent-first, earlier-child-first order, so whatever lies underneath takes its pixels out of the shared capture before the view drawn on top of it. The lists should run topmost view first.

Right now partitionInto adds the node to the masked or rest list first and then recurses into its children in their natural order. Each list therefore comes out as a pre-order walk: a parent before its children, and earlier siblings before later ones. The processors probably take pixels out of one shared screen capture in list order, so a background or lower sibling claims the pixels of a view drawn over it. Masked views still come first as a group, and that part is fine. Only the order inside each list is the problem.

I want topmost first. Later children are drawn over earlier ones and children over their parent, so I walk the children from the last index down to 0 and add the node after its subtree. That gives the reverse of the pre-order. The alternative is to sort by some z-order afterwards. It is pointless because the tree order already encodes drawing order.

The split by Boolean.TRUE.equals(node.masked) stays as it is, and so does the root being included. The Javadoc needs updating to the new order. A test should build overlapping siblings under a parent and check the exact order within both lists.